The Robolectric tests in ReviewsTest and its sibling test classes carry "Jobs NN" numbers in their class comments and a "jobNN_" prefix on their test method names. To a reader who doesn't know that numbering, these mean nothing. The numbers should go, so that each class comment and test name says only what behaviour it covers.

In ReviewsTest the class comment reads "Jobs 50 (...) and 51 (...)", and the two tests are job50_reviewAPurchasedProductWithAPhoto and job51_myReviewsToWriteAndWritten. The numbers only make sense against a list the reader doesn't have. The rest of each name already says what the test checks, so I'm stripping the prefix instead of explaining the numbers somewhere. The comment becomes a plain phrase: review purchased products (with a photo), my reviews, and the review's rules. The test bodies stay as they are.

The same cleanup goes across the other test classes: AfterSalesTest, InquiriesTest, RepairShopTest, LoginTest and probably more. Doing them all together keeps the naming consistent. I'll check whether any build script, suite filter or doc still selects tests by a "job" prefix or name, because a renamed method would quietly drop out of such a filter. I'll also check that no two methods in a class end up with the same name once the prefix is gone. There's no new behaviour to test; the existing tests should still be found and pass under their new names.